The customer module's layouts are moving to one naming scheme for view ids: a type prefix plus a descriptive name, such as an edit field, a text view, a button or a recycler view. The complaint screen still refers to the old binding names, so it no longer builds against the renamed layout. It has to be brought in line.

There is also a problem when a complaint is submitted without images. The image list is still null, so the view model gets null instead of an empty list. Submitting with no pictures should send an empty image list.

Right now `ComplainActivity` reaches its views through `complainEdit`, `textNumber`, `submitButton` and `imagesList` on `ActivityComplainBinding`. Under the new id scheme these become `editComplain`, `tvTextNum`, `btnSubmit` and `rvImages`. The sibling screens, such as `EvaluateActivity` with `editContents`, `tvSubmit` and `rvImages`, are being moved to the same pattern, and this activity has to follow or it will not compile. The behaviour stays the same:
- The text watcher still writes "%s/100" with the raw length, spaces included, and "0/100" when the text is null.
- The empty check still rejects only a completely empty field, with the toast "请输入举报内容".
- `complain()` still sends the trimmed text.
- The grid is still 3 columns with `setMaxCount(3)` and nested scrolling turned off.

I am not adding a character cap or trimming before the empty check. Both would change behaviour in what is meant to be a rename.

The click throttle calls `getLastClickTime(b)` and `setLastClickTime(b, nowTime)` as free functions. The shared helpers are moving to extension form, so I call them as `b.getLastClickTime()` and `b.setLastClickTime(nowTime)`. I still need to check that the extension versions exist with a `View` receiver, and that they store and read the same per-view value the old functions did. Otherwise the 800 ms window could quietly stop working. The logic itself stays as it is: a click counts only if more than 800 ms have passed since the last accepted click, or if the view is `Checkable`.

`mImageList` starts out null. The submit path hands it straight to `viewModel.submitComplaint`. Unless an upload has filled it first, the view model gets null. Also, any code that adds to it through a safe call would probably drop entries without a word. Starting it as an empty `java.util.ArrayList` covers both problems. A complaint with no pictures sends an empty list, and uploads can append to it. I keep the declared type nullable, so existing `?.` uses still compile. Making it non-null would be cleaner, but it would mean touching every caller, and that is beyond this fix. I should check that `submitComplaint` and the request it builds handle an empty list the way the backend expects, and don't treat it differently from a missing field.

The remaining renames are elsewhere in the module, in `EvaluateActivity`, `RefundDetailActivity` and `RefundApplyActivity`. They go together with this one, so each binding name must match its layout id exactly. A missed one shows up only as a compile error in that activity.

A test or manual check should cover the following:
- Typing "abc " shows "4/100".
- Submitting with an empty field shows the toast and sends no request.
- Two taps within 800 ms send only one submission.
- Submitting with no images sends an empty list, not null.
- The grid still stops offering the add tile after three images.